The third-party login callbacks in the login activity take an integer parameter called just `i`. That is the platform action code, and it is compared against `Platform.ACTION_USER_INFOR` to decide whether to log the user in. The name says nothing, so a reader has to know the ShareSDK listener signature to see what the check means. The same vague name turns up in the QQ and WeChat `onComplete`, `onError` and `onCancel` handlers. I want the parameter named for what it holds, so the login logic reads clearly. Behavior must not change.

Both the QQ and WeChat login flows set an anonymous `PlatformActionListener` on the platform. Each listener overrides `onComplete`, `onError` and `onCancel`, and each takes an int parameter named `i`. The branch that matters is in the two `onComplete` methods. They call `getPresenter().doThirdLogin(...)` only when `i == Platform.ACTION_USER_INFOR`, using the user id, name and icon from `platform.getDb()`. The order differs between the two. QQ checks the action first and then posts dialog work to the UI thread. WeChat posts its runnable first and checks the action after. With a one-letter name it is easy to misread that check as an index or a status code, when it is really the action the SDK just finished.

The fix is purely a rename. I'll call the parameter `action` in all six overrides, which matches the `ACTION_` constant it is compared against. The name is only local to each method, so overriding is unaffected and no caller changes. I thought about extracting a shared listener or a helper for the `ACTION_USER_INFOR` check, since the QQ and WeChat listeners have the same shape. But their bodies differ in ordering and in what they post to the UI thread, so merging them could quietly change behavior. That is out of scope for a readability fix.

One edge case matters. The `onError` and `onCancel` parameters are never read in the bodies I'm touching. I still rename them so the three overrides in each listener stay consistent. I also need to check that no inner `Runnable` or nearby scope already declares a variable called `action`, because the new name could shadow it or clash with it. As far as I can tell none does, but the compiler will confirm. The same pattern exists elsewhere and I'll fix it at the same time. `LoginSelectActivity` has QQ and WeChat listeners with the same three overrides. I'll also give the obviously meaningful `i` parameters similar names: `onPoiSearched` gets `rCode`, and the `onKey` handler in the search screen gets `keyCode`.

Since nothing changes at runtime, a compile check is the main guard. Beyond that, a smoke test should confirm that a QQ or WeChat login still reaches `doThirdLogin` only when the user-info action completes. It should also confirm that error and cancel still show their UI-thread feedback as before.